When a chat category has no chats, the list shows a single "empty" tile and speaks the message through a separate announcement. Nothing gets focus, so the gamepad user has no focused element. The empty tile should take focus, and its own label should carry the message.

Today, when `matching` is empty, the code builds the text "<title>: пусто.", passes it to `Announcer.get(this).announce`, and puts a single `TileItem("empty", …)` into the grid. The tile never gets focus. So the announcement and the tile exist side by side, and the gamepad user is left with no focused element to stand on. I want the empty tile to behave like any other list. I will call `grid.focusFirstIfNone()` after `setItems`, so the tile takes focus and the message is probably spoken through the normal focus path. That makes the explicit announce call redundant, and it could double-speak, so I am dropping it.

`focusFirstIfNone` only acts when nothing is focused yet, so a later resume that refreshes an already focused list should not steal focus. `hasLoadedOnce` stays set as it is now. A test should check that an empty category yields one focused tile with the "пусто." label, and that no separate announcement is made.